The bottom filter panel sometimes shows an incomplete or empty filter list after opening, and it never refreshes. The filter data loads on another thread, and the panel can miss the moment it finishes. The panel should always end up with the full list once loading is done.

Right now `getData` calls `FilterAssetMgr.getInstance().getFilterData()` and only registers `assetCallback` if the returned map is empty. That call probably starts a load that fills the same map on its own thread. So the `isEmpty` check races with it. If the loader has put even one entry in, or has already finished before I register, the callback is never added. The panel then keeps a half-filled map with nothing to tell it to refresh. An empty map is simply the wrong signal for "loading is still in progress".

I will register `assetCallback` before calling `getFilterData`, so no completion can slip past. Once the map is returned, I ask the manager through `hasCompleteLoaded()` whether the load is really finished. If it is, I unregister the callback, since the data in hand is final. Otherwise the callback stays registered until the load completes. One thing still needs a look: whether `addOnFilterAssetCallBack` ignores a callback that is already registered, because repeated `getData` calls could register it again. `MediaMakeFilterView.getData` has the same race, so it gets the same change. A test should finish the load between the start of loading and the state check, and confirm the callback still fires. It should also confirm that no callback stays registered once data is already fully loaded.